View models start network requests through several different helpers, each handling errors in its own way. The payment screen's VIP purchase should use the same request-launching behaviour as the rest of the app, so a thrown error such as no connection is shown to the user rather than handled inconsistently.

Inside the confirm lambda, PayViewModel starts the VIP purchase with `launch` from common.utils, then calls `.response` on the result to report and invoke the callback. Other view models use `launchCatching`, `launchApi`, or `CoroutineUtils.launchRequest(this)` for the same job, so error handling probably differs between screens. I am replacing all of them with one view-model extension that runs in `viewModelScope`, rethrows `CancellationException`, and shows a toast with the message of any other `Throwable`. I am not keeping the name `launch` because it reads like the kotlinx one and hides that errors are caught.

PayViewModel only needs the import and the call site changed. The `.response` import stays, and the receiver form is already used here. Every other caller moves at the same time, and the old helpers can go once nothing uses them. One thing still needs a look: if `purchaseVip` throws, the callback is never invoked, so I should confirm the payment flow copes with that. A test should check three things. A thrown error shows a toast and does not crash. Cancelling when the view model is cleared shows no toast. A successful response still reports and invokes the callback.